On the About page, the website row opens the "/common/web" page with a plain address and works. The user agreement row hands on a page id instead of an address, so the web page cannot load the agreement. The "/common/web" page should take either an address or an online H5 page id in its "url" extra. For an id, it should load the address that h5_url gives for that id. That way the agreement and similar pages open from their ids.

Today BaseCordovaActivity reads the "url" extra into mLoadUrl in onCreate and passes it on to load as it is. That suits callers that send a full address. It fails for callers that send one of the OnlineH5Ids ids, like the About page's user agreement row, because an id is not a loadable address. I want to resolve the extra once, right where it is read, through OnlineH5UrlManager.getInstance().url(mLoadUrl). If that returns an address, I replace mLoadUrl with it. If it returns null, I keep the extra unchanged, so plain addresses still behave as before. This relies on url() returning null for anything that is not a known id, and probably for a null input too when the extra is missing. I still need to check both in the manager. Doing the lookup here, and not in each caller, keeps every opener of "/common/web" simple. Subclasses that call loadUrl with their own pages are probably unaffected, but that also needs a look. I also want the class comment to say the extra may be an id.

The test should keep covering the website row: the loaded URL starts with the address plus "?language=". It should add the user agreement row. Clicking it should start the web page, and the last loaded URL should contain "/h5/user_agree.html". That proves the id was turned into the h5_url address rather than loaded raw.